In the custom lesson list, expanding one lesson's word list leaks into other rows. When a holder is recycled, the next lesson it shows comes up already marked as expanded, with the fold label and a rotated arrow, even though only the first few words are displayed. Folding and then expanding again also appends the wrong words, because the starting point is not reset. Each lesson should start folded when shown, and expand and fold should always show the right words, so the list looks consistent while scrolling.

Right now `showAll` lives on the holder, and its comment says that is on purpose, so the expanded state carries over to whichever item is bound next. `bind` never resets it, so the icon rotation and the `action_fold`/`action_expand` text come from the previous item. Meanwhile the word views come from the new item and probably show only `thumbCount` of them. The row then says "fold" while it is effectively folded. I'll reset `showAll` to false at the top of `bind` and rewrite the comment so it says each bind starts folded. I'm choosing this over storing expansion on `CustomLessonViewItem`, because that would touch the item type and the adapter, and the wanted behaviour is simply folded-on-bind.

The second problem is `thumbCount2`. The listener appends words from `thumbCount2` onward after the ones already shown. Every fold branch trims `customWordGroup` back down to `thumbCount` children but leaves `thumbCount2` where it was. If `thumbCount2` has moved past `thumbCount`, the next expand skips words or misaligns them. There are three separate fold paths in this holder, each with the same remove-loop, icon and text handling. I need to set `thumbCount2 = thumbCount` in all three so none of them is missed. I'd rather not merge them into one helper here, to keep the change narrow.

I still need to check how `thumbCount2` is initialised per bind, and whether the listener captures it as a local or a property. If it is a captured local, the reassignment must still reach later clicks. A test should bind item A, expand it, then rebind the holder with item B and assert that the icon rotation is 0 and the expand text is shown. It should also expand, fold, and expand again, and assert that the child order and count match a single expand.